Sharing a job through the share dialog breaks when the job link uses https instead of http. The share content comes as "title:url", and splitting it only looks for an http prefix, so https links are not split. Sharing from the recruit screen should send the correct title and link whichever of the two schemes the link uses.

Today ShareItemClickListener splits host.platformNames into title and URL in two steps. It finds the title end with indexOf(":http:") and the URL start with indexOf(":http://"). For a "https://" link, neither search matches and both return -1. The substring(0, -1) call for the title then throws instead of producing a share. Even apart from that, the first search includes a colon after "http", which would only match a "http:" form anyway. I'll search for ":http" in both places. That matches ":http://" and ":https://" alike, and it gives a single split point where the title ends and the URL begins after the colon. A title containing ":http" would split too early, which before happened only for a title containing ":http:". The QR path at position 5 uses host.shareUrl directly and I'm not touching it.

The test should open a ShareDialog from the main share tab with an https jobDetail link and the title "推荐,职位:测试工程师". It should click grid item 2 and assert that the last ShareSDK entry is exactly "QQ|【聚英才】推荐,职位:测试工程师|推荐,职位:测试工程师|" followed by the full link. That pins down the platform, the prefixed title, the text and the untruncated URL.